When a C1Max pen connects and no device token is available, neither the scanned QR code's nor the account's, it skips its own typed-frame handshake. It falls into the generic setup path instead, which it does not speak, so the pen never binds or syncs. A C1Max should always go through its own handshake, whether or not a token is present.

On connect, the listener clears the task and then picks a handshake by matching `manager.gattResultHandler`. S1/E1 goes to `connectS1E1`, and C2 goes to `connectC2(bound)`. C1Max goes to `connectC1Max` only when `blueManager.deviceToken.isNotEmpty()`. If the token is empty, the C1Max drops to the fallback, which schedules `msgConnectSuccess` after 3000 ms for the SN/ping flow meant for other pens. That is the wrong protocol for a C1Max, so the `bound` closure never runs. It is the closure that saves the SN, posts success, configures the pen and starts `SyncSessionTask`.

I'll remove the token condition so every C1Max goes to `connectC1Max` with whatever token exists, even an empty string. Whether the handshake copes with an empty token still needs a look, or it at least needs to fail clearly rather than hang. I'll also reword the comment so the token describes the C1Max handshake's input, not a gate on it. A test should check that a C1Max with an empty token calls `connectC1Max` and never reaches the delayed fallback message. It should also check that C2 and S1/E1 routing stay as they are.